The order confirmation message in the chat builds a whole new nested order list every time its row is bound, which is wasteful while scrolling. The message should show its order as a single card inside the chat row, filled the same way order rows are filled elsewhere.

Today `OrderConfirmationViewHolder.bind` creates a fresh `OrderAdapter(actions, isArabic, item.orderList)` and assigns it to `binding.ordersList` on every bind. Each recycled chat row gets a new adapter, and a nested list is set up inside the row just to show the order. That cost is paid again each time the row scrolls back into view.

I'll make the row itself one order card, the `list_order_confirmation_row` layout, and fill it with `OrderAdapter.OrderViewHolder`. I create that holder once per chat view holder from the same `binding`, `isArabic` and `actions`, so the card's filling logic isn't copied. Reusing the holder only works if its binding type matches this row's binding, so the view holder's binding and layout probably need checking or adjusting. Bind then shows `item.orderList.firstOrNull()`. Any orders after the first are no longer shown, and an empty list binds nothing, which needs a look for recycled rows. A test should check that the first order's data reaches the card and that an empty list doesn't crash.